After the welcome screen opens the main screen, it stays on the back stack. Pressing Back from the main screen returns to the welcome screen, which is confusing. The welcome screen should close once it hands off to the main screen, whether on first run or on a later resume.

WelcomeActivity has two paths to MainActivity. On first run, a delayed runnable builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and reposts itself through handler.postDelayed. In onResume, when IS_FIRST_RUN is already cleared, it starts MainActivity directly. Neither path ends the welcome activity. CLEAR_TOP only clears activities above an existing MainActivity instance, so it does not remove the welcome screen beneath it. I'll call finish() right after startActivity in both places. That is simpler than launch-mode or flag changes and keeps the existing flow intact. The first-run runnable still calls postDelayed after finishing, which probably deserves a separate look.

In WelcomeActivityTest, both existing tests already assert that MainActivity is started. I'll add a check that the welcome activity isFinishing() after the first-run handoff, and the same check after resuming with the flag already cleared.